Callers across the app (PowerBoostWindow, the settings, save-mode, charge-record, notification and details screens, and others) reach their shared helpers through a utility class named BatteryUtils2. The "2" suffix is unclear and reads like a leftover duplicate. It makes people wonder whether a second helper class exists. The helpers should be reachable under the plain name BatteryUtils. Every caller should use that name, and behaviour should not change anywhere.

PowerBoostWindow calls BatteryUtils2 in three places. setbackSvg draws the back icon on imgReturn at 24. dpToPx sizes the 128 dp hollow-circle FontIconDrawable. getHMStringByTime splits remainingTime into hour and minute values for updateTimeDisplay. Other screens use the same class as well. SaveModeActivity and ChargingMonitorSettingActivity call setSvg. ChargingMonitorSettingActivity also uses the boost-charging toggles isOpenBoostChargingLocal, openBoostCharging and closeBoostCharging. ChargeRecordActivity calls getDateStringFromLong2. No helper is broken; only the class name is the problem.

I'll rename the class itself to BatteryUtils and point every import and call site at it. I'm not keeping a BatteryUtils2 shim that forwards to the new name. That would leave the confusing name in the codebase and split callers between two spellings. Before renaming, I need to check that nothing called BatteryUtils already exists in com.privira.battery.util. I also need to check how reflection, ProGuard rules and manifest or XML entries treat the class. All of these probably need updating only if they name it as a string. Method names and signatures stay as they are, so argument types still resolve the same way. That covers both the int and float sizes passed to setbackSvg. Odd names like getDateStringFromLong2 are out of scope here.

Several other files change besides PowerBoostWindow, and any leftover BatteryUtils2 reference will fail to compile. A full build is the main check. Beyond that, a quick look is worth it that the back icons render, the hollow circle keeps its size, the boost timer still zero-pads values below 10, and the smart-lock switch still reflects the stored setting.